Activities and fragments each keep their own Volley request queue, so the app can end up with two queues doing the same job. All requests, whether issued from an activity or a fragment, should go into one queue shared by the whole application.

Right now BaseActivity has an instance method executeRequest that lazily builds mRequestQueue from getApplicationContext() and adds the request. BaseFragment keeps its own private static RequestQueue and does the same thing with getActivity().getApplicationContext(). The logic is duplicated, and once both paths have run there are two queues, each with its own dispatcher threads and cache handling. I want one queue. The queue in BaseActivity is already the one activities use, so I'll add a static executeRequest(Context, Request) there that owns the lazy creation. It takes a Context because a fragment isn't one. The existing instance method then just delegates with this.

BaseFragment drops its own queue and Volley imports and calls BaseActivity.executeRequest(getActivity(), request). I'm keeping the application context rather than the passed context so the queue doesn't hold onto an activity.

One edge case: getActivity() can be null if the fragment is detached, and that would throw just as it does today. The lazy null check isn't synchronized, but requests are presumably issued from the main thread. A test should check that a request from an activity and one from a fragment land in the same RequestQueue instance.